The live search view model still builds its channel query with the older request-builder calls and a channel endpoint on a different service object. Other view models are moving to the unified API service and request builder. This one should match them, with the same caching behaviour and the same request identity.

Right now the search in LiveSearchFragmentViewModel goes through ApiClient's liveService.queryChannel. It tags the request with cacheKey("queryChannel") and the version through apiVersion, turns on bindLifecycle(true), sets NO_CACHE with a one-year cacheTime, and ends with subscribe. The other live list screens, LiveAllViewModel and LiveCarefulPlaybackActivityViewModel, are moving to apiService.queryPolyvChannels and the setApiName / appendRequestData / setCacheMode / setCacheTime / execute chain. That leaves search as the odd one out. I'll swap it to the same endpoint and the same chain, keeping "queryChannel" as the API name, AppConfig2.versionFour as request data, NO_CACHE, and the same 60L*60*24*30*12 expression.

The new chain has no equivalent of bindLifecycle(true) in the other view models. I'm dropping it, but I still need to check whether HttpRequest.create with lifecycleProvider already ties the request to the lifecycle. If it doesn't, a search could outlive the fragment. The onNext handling stays the same. A test should confirm that the search still fills getChannelsLiveData with dto.getItems() and that NO_CACHE means nothing is read from cache.